When the SDK reports a successful login, the app exchanges the sid with the game server on the UI thread. A slow or silent server freezes the screen until the request fails. The exchange should stop blocking the screen, and the login or fail toast should still follow once the reply comes. The tests should keep covering the whole login flow.

Right now `onLoginSucc` builds the aType "8" JSON, calls `sendRequest` and parses the reply all inside the subscriber, which runs on the main thread. I am moving the request onto its own thread and posting the reply back through `handler`. That way `Operateed.dologin`, the message fields and the toasts still run on the main looper. I could have reached for a timeout alone, but a timeout still blocks for its full length, so a background thread is the real fix. Since `sendRequest` returns "" on error, the existing contains check still leads to the fail toast.

This breaks the test helper. `AppStart.agree` idles the main looper once and assumes login has reached JS, but the reply now arrives from another thread after that idle. I am adding an `idleUntil` helper that idles, checks a condition and sleeps 10 ms, up to 1000 tries. `agree` waits until `EgretNativeAndroid.page().sentToJs` is non-empty. Tests that log in again need the same wait. A test should also point the game server at a listening socket that never answers and assert that `sdk(4, ...)` returns within a few seconds, then wait for the fail toast.